The login and register email fragments still use Java-style accessor calls on the email verify-code view and on the selected-user state. This style is inconsistent with how these members are exposed and probably no longer compiles. Callers should use idiomatic Kotlin property access instead.

In the email register fragment, I currently set the countdown with `setCountDownSec(60)` on `llEmailVerifyCode`. In `setSelectedUserInfo` I call `setCurrentSelectedUser(userListInfo)` and then read `currentSelectedUser?.userid`. Reading through the property while writing through a setter method is already mixed. If `EmailVerifyCodeView` and the base fragment now declare these as Kotlin `var`s, the explicit setter names probably do not resolve from Kotlin callers at all. So I switch to assignment: `countDownSec = 60` and `currentSelectedUser = userListInfo`. This should behave the same, since the setter runs either way.

The same pattern appears elsewhere. The register step-two fragment and the close-security-password fragment set `countDownSec`. The close-security-password fragment reads `verifyCode` and the reset-password fragment reads `verifyCode`, `email` and `password`, so they all need the same conversion. I still need to check other callers of these accessors across the project. The countdown stays 60 seconds. A quick check should confirm the selected user's id still reaches the bundle.